On the order evaluation screen, picking a photo for the first image slot does not bring up the second slot, and filling the second does not bring up the third. Users can effectively attach only one photo to a review. Each filled slot should reveal the next one.

Today, when a picked photo comes back, the result handler switches on the request code. For 101 + 3 it stores the URL in image1, shows it in iv_pic1 and then makes iv_pic1 visible. For 102 + 3 it does the same with image2 and iv_pic2. The user has just tapped that view, so it is already visible and the visibility call does nothing. The next slot, probably hidden in the layout, never appears. The fix is to point each visibility call at the following view: iv_pic2 after the first photo, iv_pic3 after the second. The image is still shown in the slot that was tapped.

I keep this to the visibility target rather than reworking the slot handling. The stored image fields and ShowPicUtil calls are already correct. The 103 + 3 branch is probably the last slot with nothing after it, but it still needs a look. I also need to confirm that iv_pic2 and iv_pic3 start hidden. A test should return a photo for request code 104 and check that iv_pic2 becomes visible, then return one for 105 and check that iv_pic3 does.